In the question-restore code, the grade previously chosen for the current question is held in a local named `obj`, which says nothing about what it holds. Give it a name that shows it is the chosen grade id, so the restore logic reads clearly. Behaviour stays the same.

In QuestionRestoreRunnable, the restore step reads `examViewModel.clickedQuestions.get(examViewModel.questionNumber)` into a local called `obj`. It null-checks it with the message "clikedQuestionsList[questionNumber]", then casts it to Number to get `selectedGradeId`. The comment above already says this reads the grade stored for the question, so the question must already have been answered. The generic name hides that. I'm renaming the local to `chosenGradeId` to match, and the same cleanup is going into ExamViewModel's `showQuestionTitle` parameters.

I'm keeping the intermediate variable and the explicit null check rather than folding it all into one expression, so nothing changes except the name. The check message string stays as it is, because it names the list expression, not the local. There are only two uses after the declaration, all within this block, so nothing else in the file needs updating. Nothing new needs a test, but the existing restore flow should still reselect the previously chosen grade.